Many of the composable lambda classes guard their skip checks with a doubled pair of parentheses, such as `if ((changed || !composerImpl.getSkipping()))`. The extra parentheses around the whole condition do nothing, and they make the many near-identical skip checks harder to scan. They also add noise to code that is already dense with flag arithmetic. I want these conditions written with one set of parentheses everywhere they occur, across the start screen, banner, time picker, tilt status and license lambdas. Behaviour must stay exactly the same.

Each branch of the `invoke` switch in `StartScreenComposables` follows the same pattern. It derives a boolean such as `changed` from whether the low two bits of the incoming flag word differ from 2. Then it runs the body if that boolean is true or if `composerImpl.getSkipping()` is false, and otherwise it takes the else branch. The test is wrapped in a second, redundant pair of parentheses inside the `if`. That does not change evaluation, but it makes each check look like part of a larger expression that was trimmed away, and a reader may pause to look for a missing operand.

The fix is purely syntactic: I drop the outer redundant parentheses and keep the condition text as it is. The same redundant pattern appears in the sibling classes, so I apply the same edit there too. In `BannerContent` and `TiltStatusContent` the test is inline, `(changed & 3) != 2 || !getSkipping()`. In `TimePickerContent` it is on `z`, `z2` and `z3`, where `z2` and `z3` in two branches come from `(intValue3 & 17) != 16` and `(intValue4 & 17) != 16`, and in `LicenseContentLambda` it is on `x` and `z`. I do not fold the precomputed booleans into inline expressions, and I do not rename `changed2`, `i4` and the like. That would widen the edit and risk altering which flag bits are tested, and here the point is readability without behaviour change. The unused locals such as `i4 = 1 & intValue` stay as they are for the same reason.

I need to check the precedence carefully. Inside the inline forms, `(changed & 3) != 2` keeps its own parentheses. Those are required, because `!=` binds tighter than `&` in Java and dropping them would mean `changed & (3 != 2)`, which does not compile. I only remove the parentheses that enclose the entire `||` expression. Short-circuiting stays identical. When the flag test is true, `getSkipping()` is still not called. When it is false, `getSkipping()` decides, exactly as now.

Further files probably carry the same doubled parentheses. A project-wide search for `if ((` followed by `getSkipping()` should find them, so the cleanup is consistent rather than partial. The existing comments explaining the flag semantics stay where they are. The comments in `BannerContent` and `TiltStatusContent` describe examples like flags 2 giving false and 3 giving true, and those remain accurate since the logic is untouched.

No new test is strictly needed for a parenthesis change. If anything, an existing composition test for the start screen should still pass unchanged. It would pin down that pages render on first composition and that Close, Next and Skip buttons still wire to their remembered click handlers. A successful compile across all touched classes confirms the precedence was preserved where the `& 3` masks are involved.